In the category admin screen, moving a category down can swap it below the "其他" (Other) category. "其他" is supposed to always stay last. Moving down onto "其他" should be refused with the same "already at bottom" message that appears at the true end of the list.

The move handler finds the category's index and computes the neighbour index ni2 from the up flag. It rejects ni2 < 0 and ni2 >= allCategories.size(), and otherwise swaps the two entries in allCategories before calling the server. The existing toast already says "已在最底部（「其他」恒在末尾）", so the rule is understood, but nothing enforces it. If the neighbour is the "其他" entry, the swap still happens. I'll add one more condition to the bottom guard: if the entry at ni2 has optString("name") equal to "其他", show that toast and return.

A name check on the neighbour is enough, and it runs before the swap. It is not tied to moving down, so moving "其他" itself is still allowed. Moving it up puts a normal category after it, which is probably also unwanted, and whether the UI offers that action still needs a look. A test should check that moving down from just above "其他" leaves the order unchanged, shows the toast and sends no server call.